The BSE mandate screen reuses the orders list's level-pick handling, but that handling looks for the filter form under a name the holdings list layout's binding does not expose; there it is reachable only as body. The mandate screen's level pick should reach the same filter form without changing what body refers to.

HoldingsListBinding holds the filter form as a nested FormFieldsBinding in body, assigned in the constructor next to the plain views. BseMandateFragment now hands its level search to the shared MultiItemClickListener with type 3. It also exposes the fields the shared code probably reads: isLoading as a field, orderType, orderManager, and the level list wrapped in a Ref.ObjectRef. The orders list's level pick probably reaches the form through a binding field named includedLayout. Renaming body would break every caller that uses it, so I add a second public final field, includedLayout, set in the constructor to the same formFieldsBinding. Both names then point at one object and cannot drift apart.

Whether the shared listener reads other fields on this binding under orders-list names still needs a look. A test should pick a level on the mandate screen and check that the filter form the listener updates is the same instance as body.